Several locals and parameters in the message adapter have numbered or throwaway names: loadMoreListener1 in the listener setter, spanTxt2 for the parsed message text, and chatRoomDto1 for the pending row being resent. These names say nothing about what the values are. They are easy to confuse with their unnumbered neighbours, for example chatRoomDto next to chatRoomDto1. They make the binding and resend code harder to read and review. I want each one named for its role, with no change at all to what the adapter displays or sends. Similar leftovers in other adapters and helpers are being tidied the same way.

The adapter currently works, but three names get in the way. setLoadMoreListener takes a parameter called loadMoreListener1, which exists only to avoid shadowing the field. The text-message branch of binding keeps the result of linkParser.ParseReferenceLinkMessage in spanTxt2. That value is checked against the raw message text with equalsIgnoreCase, tinted light blue across its full length, and set on holder.sendText. The resend path casts messages.get(position) to ChatRoomDto as chatRoomDto1, then passes it to UserChatEntity.sendingPendingChat, which returns chatRoomDto. Having chatRoomDto1 and chatRoomDto side by side makes the two easy to swap by mistake.

In the setter I will use the plain name loadMoreListener, because the assignment already goes through this.loadMoreListener, so the shadowing is harmless. That matches the approach already taken for FileViewHolder's binding parameter elsewhere. I also considered naming the local after its type, as chatRoomDto1 half does, but the useful information is its role. So spanTxt2 becomes messageSpan, since it holds the parsed message text. chatRoomDto1 becomes pendingChatRoomDto: it is the row being resent, while chatRoomDto stays as the returned result that goes to sendChatMessage.

These are pure renames of method-local identifiers and one parameter. Nothing outside the method can see them, so callers of setLoadMoreListener are unaffected. I need to update every use inside each scope: the equalsIgnoreCase comparison, the null check, the setSpan call with its length bound, and the setText call for messageSpan; the sendingPendingChat argument for pendingChatRoomDto. A missed reference would fail to compile rather than change behaviour quietly. I also have to make sure the new names do not clash with other locals or fields in the same scopes. messageSpan and pendingChatRoomDto should be new names, but I'll confirm in the surrounding method. The cast and the resend stay inside the existing try, so the sendingMsg toast on failure is unchanged. The comments around both blocks describe behaviour, not names, so they still hold.

No behaviour changes, so a new test has little to pin down. A successful build is the main check. If existing tests cover binding, they should still show that a message with no references renders as HTML, and that a parsed one is tinted light blue over its whole length. A resend of a pending row should still reach sendChatMessage with the entity's returned ChatRoomDto.